Several screens never get their dependencies injected: the group detail activity, the member search and filter fragments, the BrilaZa activity, the BrilaZa item detail activity, and the BrilaZa match and access-denied fragments. The app component has no members injection for them, so their injected fields stay empty and the screens can fail as soon as they open. Each of these screens should be fully populated by the app component when it is injected. Activities built on the keyboard-aware base should also get their general settings, just like other screens that share that base.

The app component already has one private static nested class per injectable screen. Each class holds the `JoyAppComponentImpl` it came from, takes the target instance in its constructor without keeping it, and implements `inject` by passing the instance to a private helper. That helper calls the static injector methods of the screen's package one by one and returns the instance. The last class before the component closes follows this pattern. None of the seven screens in this task has such a class, so there is nothing to fill their members.

The fix is to add seven classes of the same shape, one per screen, each implementing that screen's injector interface. I am following the existing layout rather than building a shared helper or using reflection. The rest of the component is written this way, and keeping the pattern makes each screen's graph easy to read on its own. Every dependency except the group open action comes from something the component already exposes: provider fields such as `sharedPrefsStoreProvider`, `userRepositoryProvider`, `badgeCounterProvider`, `conversationNavigatorProvider` and `videoVerificationNavigatorProvider`, factory methods such as `createViewModelFactory`, `createHelper`, `createCommonRepository` and `getFeatureConfig`, and modules such as `galleryModule` and `splashModule`.

Order matters for the three activities. `GroupDetailActivity`, `BrilaZaActivity` and `BrilaZaItemDetailActivity` each sit on the keyboard-aware base. So each helper first calls `KeyboardAwareActivityInjector.setGeneralSettings` with the shared prefs store, and only then injects the screen's own members. `BrilaZaItemDetailActivity` has no members of its own, so its helper sets the base layer and nothing else. That class is still needed, because without it the base settings would stay unset. `BrilaZaActivity` gets its user permission through `BrilaZaInjector.injectMembers`. The four fragments do not use that base, so their helpers start directly with their own members.

Some pairings deserve a second look before I rely on them. `injectOpenComplaintDialogAction` receives the common repository. `injectReviewHelper` receives the profile navigator. `injectUserPermission` and `injectPremiumFeatureGate` receive `badgeCounterProvider.get()`. `injectCampaign` receives the feature config. The group open action is built inline from a new `GroupNavigatorProvider` through `ProvidesFactory.provide`. The image action comes from `ProvideImageNavigatorFactory.proxyProvide(galleryModule)`, and the welcome wizard action from `splashModule.provideWelcomeLauncher()`. The reason behind these names is unclear to me. I need to check that each provided type matches what its injector method declares, and that the new group navigator created on every injection does not need to be a single shared instance.

These classes only work once the component can actually create them. The bindings that map each screen to its injector factory probably need a look, to confirm the seven screens are registered and reach these constructors with the component and the instance. The unused `arg0` constructor parameter is consistent with the neighbouring classes and is harmless. The injector helper classes in the `me.fup.groups`, `de.elrotec.search`, `me.fup.brilaza`, `app.voting.injection` and `me.fup.common` packages need to exist with the method names called here. The provider fields I reference must be initialised before any screen is injected.

A test should inject each of the seven screens through the app component and check that every injected field is set. For the three activities, it should also check that the general settings from the keyboard-aware base are present, which covers the case where `BrilaZaItemDetailActivity` gets only that layer. For the fragments, it is enough to confirm that the view model factory and the repositories arrive, and that opening the filter and the access-denied screen no longer hits empty fields.